In a timed test, match-the-column questions are marked incorrectly when the test is submitted. A partly wrong answer can still be stored as right, and a fully right answer can be stored as wrong. A test that follows an earlier one goes through a different marking path, and that path gets it wrong as well. Each row should be checked against its own expected letter. An answer should count as right, with full marks, only when every row is right. A wrong or empty row should make it wrong. Stored results feed the scores and the retest data, so they need to be trustworthy.

In the first-test marking path, option 2 is split on ';', and each pair's letter at index 2 goes into hm, keyed from 1. That is then compared with hm_mtc_ques_solved.get(j + 1). The answered map is keyed by the 0-based row, though, so each expected letter is checked against the next row's pick, and the last one against nothing. On top of that, correct_mtc is set back to true on every match, so only the last pair decides the marks. The later-test path splits option 2 on ',' even though the pairs are ';'-separated, and compares against items_answered. So the per-row flags there come out wrong too.

The fix is to compare hm.get(j + 1) with hm_mtc_ques_solved.get(j) and stop resetting correct_mtc, so that any wrong or empty pair leaves the answer wrong. In the later path, I split on ';' and compare each "1:b" item with (j + 1) + ":" plus the letter picked in row j. I'd rather keep the answered map 0-based and adjust the readers than re-key it. The practice adapter probably writes it that way, and other code may rely on it. An empty row, spinner index 0, probably leaves a null or empty entry. equalsIgnoreCase on that is false, which marks the row wrong, and that is what I want.

The test should drive the real flow. I open the Chapter A2 test, jump to question 17 through the drawer, and set each row's ans_spinner (1 = a, 0 = none). Then I submit and read question 17's TestSaved row for the latest test. I pin down marks_obtained and retest_count as one string: "1.0 3" for b, c, a and "-0.25 0" otherwise. Each test calls the helper twice against the same database, so the second call probably exercises the later-test path. The order is chosen to cover right-then-wrong and wrong-then-right.